On the appearance judgement (外观改判) screen, saving a regrade sends the wrong curing spec code to the server. Instead of the bare spec code, it sends the text shown on screen, which is the spec code and the material description joined by "——". The server then stores a value that matches no real spec code. The save should send only the spec code that the scan looked up, so records stay consistent. The on-screen text should keep showing both parts as it does now.

Right now scan_do looks up the tyre and the material. It puts the spec code and the material description together into viewEntity.materialcode, as rst.getCuringSpecCode() plus "——" plus rst1.getMaterialDesc(). The submit handler builds c_MM_MainTyre_P2147743 and passes viewEntity.materialcode.get() to setCuringSpecCode. So the display string, description and all, ends up in the curing spec code field. The cause is simple: one observable field does two jobs, display and payload.

I don't want to split the display string back apart on "——". That depends on the separator never showing up in a spec code or description, and it ties the saved value to how the screen formats it. I'd rather keep the raw value next to the display value. The class already keeps curingGradeCode as a private field next to what the screen shows, so I'll add curingSpecCode the same way. scan_do sets it right where it builds the display string, after the "物料编码不存在" early return. That way a failed material lookup never fills it in. Submit then sends the field, and the comment there needs updating to match.

The reset path needs care. It clears materialcode to "" and resets the grade fields, so curingSpecCode has to be cleared there too. Otherwise a later submit could carry the spec code from the previous tyre. A test should scan H120000001, submit, and check that appearanceJudgementWorkWebSave was sent once with "curingSpecCode":"7100001201" exactly, with no description appended.